Several helpers in ForUnicomUse give wrong results or crash. A custom group-by clause can run into the preceding SQL text. Looking up the topmost parent workflow returns only the immediate parent rather than the root. Checking whether a sub-process has finished throws when no child workflow record exists. Collecting a process instance's ancestor chain can put null entries into the list. Each should behave sensibly so queries, workflow navigation and callers work reliably.

In the query builder, when groupby already carries its own clause, the code strips the leading keywords to build the select list but leaves groupby itself as is. The other branch formats it with a leading space, " group by {0}". So the likely cause of broken SQL is that this branch's text gets concatenated straight onto whatever precedes it. Prefixing a single space matches the other branch. That seems better than re-formatting the clause, since the caller's wording stays intact.

getMaxParentId walks up via vo.getSuper() and calls itself, but throws away the return value. So it only ever climbs one level. I'll capture the recursive result and use it when it is non-blank. When the recursion gives back null or blank, meaning we are already at the top, superID stays as the parent just read. That keeps the existing return shape. The neighbouring sub-process check looks up a row by SUPER and calls getStattag() on it directly. findOnlyOne probably returns null when nothing matches, so I'll treat a missing row as a null tag. It then fails the "4"/"5" test and falls through to the existing non-finished path rather than throwing.

getProcessInsIdInfo adds infoVo to listInfo before it checks for null. A missing instance therefore leaves a null in the list that callers would trip over. Moving the add inside the null check fixes that, and the recursion on superWorkflowId is already guarded there. Tests should cover a three-level parent chain returning the root, a sub-process check with no child row, a chain with a missing instance producing no null entries, and generated SQL containing a space before the supplied group-by clause.